The test class comments still refer to job codes such as "Jobs E1-E10" and "Also E1". These codes mean nothing to anyone reading the suite today. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside job list.

The class comment on EraserActivityTest opens with "Jobs E1-E10". The comment on newButtonLoadsTheImagePickedThroughTheCropper says "Also E1 as a user reaches it". Both lean on a numbering that lives nowhere in the code. I'll drop the job codes and keep the rest of each sentence, so the descriptions stay as they are. The class comment still covers the 1200x900 image, its layout, and how it sits on the 720x1280 screen. The method comment becomes "Opening an image as a user does it", followed by the same explanation of the picked image being stored on back and opened next time.

The same codes appear in the other test classes, so I'll clean them in the same pass. That covers the M1-M6 header on MainActivityTest, the L1-L4 library header, and the T-job headers in the Text on Photo tests. The t1-/t2-/t3- screenshot names in TextOnPhotoTest should become textonphoto- names. Moving the textonphoto2 test into the textonphoto package also lets me drop its TextOnPhotoActivity import. These are comment, name and package moves only, so no test behaviour changes. Running the suite to confirm it still compiles and passes is enough.